The card and notice helper classes name their two view references with numbered names like card1, card2, anchor, notice1, notice2 and notice3. Readers can't tell which reference owns the inflated layout and which is the styled element. The names should say what each reference is for, with no change in behaviour.

SmallHorizontalCard takes two TCLCard arguments, card1 and anchor. It passes anchor to CardBase and keeps card1 in a field called card2. In bind, it looks up tv_desc_small_horizontal through card2. The numbering tells you nothing, and the class comment has to explain it by saying the description comes from card2 while the icon and title come from the anchor. The notice classes (ImageNoticeBase, AdditionInfoNotice and their Styled subclasses) have the same problem with notice1, notice2 and notice3. I'll rename the view-lookup reference to owner and the one given to the base class to card or notice, so every helper uses the same words.

This is only a rename. Argument order and the super calls stay the same, so callers that pass arguments by position still work. The card2 field is public, though, so any outside code that reads card2 by name will break and still needs a check across the project. I'll update the javadoc to say the description is looked up in owner and the icon and title come from card. No new test is needed. The existing ones should still show the description view being found in the first constructor argument.